The MIDlet's main class is full of redundant casts: `(double)` on operands that are already promoted, `(long)` on the delay passed to `timer.schedule`, and `(double)` on `centerX`/`centerY` in the needle-drawing math. The Bluetooth client also wraps an integer average in `Math.floor` and an `(int)` cast. The noise makes the scaling and geometry code harder to read and trips static-analysis warnings. I want these expressions simplified so they read naturally, with no change at all to the computed scale, the timer delays, the needle polygon or the reported angle level.

The scale computation compares `(double)canvasWidth / (double)designWidth` against the matching height ratio and assigns one of them to `scale`. Every division casts both sides. Once the numerator is a double, Java promotes the denominator anyway, so the second cast adds nothing. The same holds in the needle drawing. `centerX` and `centerY` are ints computed just above. Each is cast to double before something is subtracted from or added to it, and that something is a product involving `Math.cos` or `Math.sin`. That right-hand side is already a double, so the int is promoted with or without the cast. Each result is then floored and cast back to int, which stays as it is.

Every `timer.schedule(ActionTimer, (long)100)` call, and the one with `(long)250`, casts an int literal to long. `Timer.schedule(TimerTask, long)` is the only two-argument overload that takes a number in that position. The literal widens implicitly, so the cast is pure clutter. It appears in every branch that sets `pendingAction` and starts a `StatePollTask`: connect, start, resume, discover, power save on and off, and the post-calibration paths.

The plan is to drop only the casts that the language already implies. I keep a single `(double)` on the canvas dimension in each ratio, because that cast is what turns the division into floating-point. `canvasWidth` and `canvasHeight` come from the canvas's `getWidth`/`getHeight` and are probably ints, so removing that cast too would risk integer division and a scale of 0 or 1. `designWidth` and `designHeight` can lose their casts whatever their type, since the numerator is already a double. I considered pulling the repeated schedule calls into a helper, but that is a restructuring, not a cleanup. Keeping every call site's shape means each hunk is trivially reviewable.

The other place to touch is where `owner.angleLevel` is set from the average of three `smoothAngle` entries. `smoothAngle` is probably an int array. If so, the sum divided by 3 is already integer division, and `Math.floor` on it round-trips through double and back to the same int. Dropping both the floor and the `(int)` leaves the value unchanged for positive and negative sums. If the array were double, the assignment to an int field would not compile, so the compiler itself will confirm the type assumption.

On edge cases, I check each site for a real narrowing or precision step. Widening int to double is exact for pixel-sized values, and int to long is always exact. The floor-then-cast in the point coordinates stays, so the polygon vertices round exactly as before, including for negative offsets, where floor and truncation would differ. The `scale` comparison uses `>=` and keeps it, so a canvas exactly proportional to the design still picks the height branch.

A test should pin down `scale` for a few canvas sizes: wider than the design, taller than it, and exactly proportional. It should check that `radiusLength` after flooring matches the old value. It should check that the six point coordinates agree for several `angleLevel` values, including 0, 45 and values above 45. It should also confirm that `angleLevel` equals the truncated average for sample `smoothAngle` triples, including one whose sum is not divisible by 3.